On the shipping screen, typing a quantity that isn't a valid int, such as a number longer than 10 digits, into the quantity field crashes the app. Such input should be treated as more than the remaining quantity and clamped to remaining, the same way large valid numbers already are.

The text-change handler for number_edittext re-enables reductionButton and addButton. It then parses the trimmed text with Integer.valueOf and compares the result with remaining. If the number is above remaining, currentQuantity is set to remaining. Integer.valueOf throws NumberFormatException for anything that is not a decimal int, and the existing comment already notes overlong digit strings. Nothing catches that exception here, so it probably brings the activity down.

I'll wrap only the parse in a try/catch for NumberFormatException and use Integer.MAX_VALUE as the fallback. That value is always greater than remaining, so the existing branch clamps it with no new logic. I prefer this to parsing as long or capping the field length, because it also handles any other text that isn't a decimal int. I'll reword the comment to match the new behavior. A test should type an 11-digit value and confirm that currentQuantity becomes remaining and nothing crashes. It should also check that ordinary values still flow through the comparison unchanged.